The rewarded-video ad class and the interstitial (cp) ad class each carry their own full copy of the same three-tier bidding loop. Both have the 10-second timeout, the tier table (GDT 8/6/7, Toutiao 17/18/19), the 100 ms polling runnable, the stage advancing and the collection of valid ads sorted by price. Any fix or tuning has to be made twice, and the two copies can drift apart. The bidding flow should live in one shared place. Each ad type should supply only what really differs: how it requests, prices, validates and shows ads, and what it does on timeout or no ad. Today's behaviour must stay unchanged.

VideoReaderAd today extends BaseAd and runs the whole bidding cycle itself. loadAd stores the activity, records requestTime, sets stage to 0, requests both unions of the first tier and posts mCheckRunnable after 100 ms. The runnable does the following on each pass:
- It bails out if cancel, destroyed or shown is set.
- It builds a list of valid ads across every tier requested so far, sorted by MethodsUtil.sortAdByPrice, and shows the best one if there is any.
- If nothing is valid and more than TIME_OUT has passed, it logs a timeout and calls noAd.
- If the current tier is finished, it moves to the next tier or calls noAd after the last one.
- Otherwise it reposts itself.

CpKpAd has almost exactly the same code. It differs in three ways: it has no cancel flag, it only logs on timeout, and it writes its "CP" jingjia log when all tiers are exhausted.

The need is plain duplication. I will pull the loop into an abstract BaseStageAd that extends BaseAd. It will own TIME_OUT, STAGES, stage, requestTime, the runnable and the destroyed and shown flags. It will also hold requestStage, isStageFinish and getValidAds. Subclasses override these hooks: requestAd, isAdFinish, isAdValid, getPrice, showAd, onTimeOut and onNoAd. I could instead give the base a single "no ad" callback with a flag for timeout. I prefer separate onTimeOut and onNoAd hooks, because the two subclasses really do handle these cases differently: the video class treats a timeout as no ad, while cp only logs. Separate hooks keep each class's current behaviour with no branching in the base.

The one remaining difference in the loop is the check of the video class's cancel flag. I will add a protected isCancel hook that returns false by default, and VideoReaderAd will override it to return its cancel field. For the validity check, getValidAds used to call getGdtAd and getTtAd directly. That becomes an abstract isAdValid(union) hook, and the video class implements it with the same gdt-or-tt isValid test. That leaves the price-building and sorting shared.

Some details need care. destroyed and shown must become protected in the base, because the video class's onNoAd still checks !cancel && !destroyed before calling mListener.noAd. showAd probably sets shown further down, so I need to check that it still assigns the inherited field and does not shadow it. destroy in the subclass must call super.destroy() so the flag is set and the runnable is removed before the gdt and tt ads are released. The base constructor creates mHandler and the runnable before the subclass constructor body runs. That is fine, since the runnable only reads fields at run time, and loadAd is what starts it through startLoad. On timeout, the video class has to keep writing its log line and then route to onNoAd. That still adds the VIDEO -2 jingjia log, as the old noAd did.

Beyond VideoReaderAd, CpKpAd needs the same conversion. Its onTimeOut should only log, and its onNoAd should add the CP log. The Handler and MethodsUtil imports drop out of both classes because the base now uses them.

A test should cover the following:
- With tier one empty and tier two valid, showAd receives the tier-two ad.
- When ads from several tiers are valid, the list comes back sorted by price, highest first.
- After 10 seconds with nothing valid, the video class calls noAd and the cp class only logs.
- After all three tiers finish empty, onNoAd runs exactly once.
- Once cancel is set or destroy is called, the loop stops and nothing is shown.